The Give tab item that renders the "why we care" section calls the Compose runtime through short, unclear method names (O, t, A, e, R, f, J, N, a) instead of the library's named API. This makes the composable hard to read, review and keep in line with the Compose runtime it depends on. I'd like this item, and its sibling Give tab composables, to use the proper Compose runtime method names. Behaviour must stay exactly the same: the same skip check, the same remembered click wrapper and the same call into GiveTabTopView.

GiveTabContentWhyWeCareItem is a Lambda whose entry point overrides a method named O. That method casts its three arguments to LazyItemScope, Composer and an int, then calls renderWhyWeCare. Inside, when ($changed & 81) == 16 and t() is true, it calls A(). Otherwise it opens a group with e(1157296644), asks R whether the callback changed, and reads f(). If the callback changed or the value equals Companion.a(), it builds a GiveTabContentWhyWeCareCtaLambda and stores it with J. It closes with N() and then passes the remembered value to GiveTabTopView. The logic is right, but the names hide what each call does. The entry point probably has to be invoke to properly fulfil the Function3 contract that the sibling item classes implement.

I am doing a straight one-to-one rename: O becomes invoke, t becomes getSkipping, A becomes skipToGroupEnd, e becomes startReplaceableGroup, R becomes changed, f becomes rememberedValue, a becomes getEmpty, J becomes updateRememberedValue and N becomes endReplaceableGroup. I considered restructuring the block into a higher-level remember call, but I am deliberately not doing that. The group key 1157296644, the $changed mask, the flag value 8 passed to GiveTabTopView and the pairing of each start with its end all stay exactly as they are. Changing the structure would risk unbalancing the slot table, and that is not what this work is about.

The same renaming applies in GiveTabContentHeadingItem, GiveTabContentKt and GiveTabTopViewKt, where the remember and column group sequences have to keep their order and count. Tests should check three things. First, the CTA wrapper passed to GiveTabTopView is the same instance across recompositions when onContentCTAClicked is unchanged, and a new instance when it changes. Second, clicking the CTA reaches the supplied callback. Third, the item still skips when its inputs are stable.